Our Gson model classes import SerializedName under a scattering of aliases. The Facility model uses JsonName, several epoxy models use JsonField, and many others use c_2. Anyone reading these classes has to check the imports to learn that these are Gson's serialized-name annotations, and some KDoc comments even refer to "c_2" as if it were a real annotation. Please make every model use the plain, unaliased SerializedName name so the annotations read the same everywhere and are easy to search for. JSON keys and deserialization behaviour must stay exactly as they are.

In Facility, each constructor property carries @JsonName with a string key. JsonName is only a local import alias for Gson's SerializedName. Other model classes do the same thing under the alias c_2 or JsonField. The aliases add nothing. They hide which annotation is in use, they make a project-wide search for SerializedName miss these classes, and c_2 in particular gives no clue what it is. KDoc in IconStatus and CarouselItemModel names "c_2", which now reads oddly and will be wrong once the alias is gone.

I'll drop the "as" clause from the import and write SerializedName at every use site. I'll keep each annotation's use-site target exactly as it is. Facility and the epoxy models use a bare annotation on a constructor property. Area, Data and ClassListItem use @field:. Changing targets is a separate question that could affect how Gson finds the annotation, so I won't touch it here. The alternative, settling on one shared alias, would still leave readers guessing, so the plain name is better.

The string keys must stay byte-for-byte identical: "id", "createdOn", "class", "ty", "v", "ad" and the rest. Only the annotation's local name changes. The data classes, defaults, nullability and @Keep annotations stay as they are. I also need to fix the comments that mention c_2 so they say SerializedName.

More files than Facility use these aliases. I should search the project for "SerializedName as" and convert every hit, not only the ones I already know about.

Because the alias resolves to the same type, compiled behaviour should not change. A useful test is a round-trip: deserialize a JSON sample into Facility, including a nested Area, and check that each field is filled from its key. A second test should check that ClassListItem still reads the "class" key into jsonMemberClass.